IconArranger shows the pager and the overlay container by calling setVisibility with a raw 0. Anyone reading it has to remember that 0 means visible. The other view code is also being moved off magic numbers onto named Android constants. IconArranger should match, with no change in behaviour.

IconArranger has two places that call setVisibility(0). The first follows populateLayout and shows the pager again when pageConfig and its pager exist. The second shows LauncherState.overlayContainer after its content is added. 0 is View.VISIBLE, so writing the constant leaves runtime behaviour unchanged and makes the intent readable. I'm using View.VISIBLE rather than adding a local constant or helper, because the sibling classes use the framework names directly (View.GONE, Gravity.CENTER, RelativeLayout rules).

The class already refers to View-related types, but I still need to check that android.view.View is imported, and add the import if it isn't. There are no edge cases, because the value passed is the same. The null guard on the pager stays as it is. A test can only confirm that the pager and overlay container end up VISIBLE after each path, as they did before.